The address-validation failure binding extends ViewDataBinding directly, so it cannot be used where the shared address-validation failure binding type is expected. It should share that common binding type, passing its back, check and message views up, just as the sibling layout bindings are being moved over.

LayoutEcommerceAddressValidationFailureBinding currently extends ViewDataBinding and hands only the binding component, root and local field count to the super constructor. It keeps its own three final TextView fields: back, check and message. Code written against the shared failure binding type in app.databinding therefore cannot take this class. The fix is to make it extend app.databinding.AddressValidationFailureBinding and pass back, check and message to that constructor, in that order. That order probably has to match the parent's signature, which I still need to check. The success, pickup-location and SIM-option bindings get the same treatment.

The local fields stay in place so existing callers that read binding.back and the other fields keep compiling. The parent probably stores the same references, so both sets should point at the same views. The concrete subclass constructors need a look to confirm they still compile. A test should inflate the layout and check that it is an instance of the parent type, and that the parent's views are the same objects as back, check and message.